The news DAO still carries wallpaper-era naming. Its method that clears every row from the News table is called delAllWallPaper, which misleads anyone reading or calling it. I want it named for what it does, delAllNews, so callers, including tests, read correctly.

The DAO class NewsDAO holds news items, yet its clear-table method is delAllWallPaper, and the row-reading loop builds each ItemNews into a local called itemWallpaper before adding it to itemNewses. Both names are probably holdovers from a wallpaper app. The behaviour is fine: the method still gets a writable database and calls delete on TABLE_NEWS with null selection, so only the naming is wrong. I rename the method to delAllNews. That matches its doc comment ("Removes every row from the News table") and the existing getSizeNews and getNewsPerPage names. In the loop I drop the misnamed local and pass the new ItemNews straight to add, keeping the same constructor arguments in the same order.

Renaming a public method breaks every caller. NewsDAOTest.deleteAllLeavesNothing and MainActivityTest's empty-table test both call the old name, so they move to delAllNews with their assertions unchanged. Other callers in the project still need a search. The existing assertions already cover the behaviour: getSizeNews returns 0 and getNewsPerPage(1, 0) returns null after clearing.